The screen launcher for driving app screens against the sample school server falls over in two cases. Asking it to click a button on a list row that lies below the visible area crashes, because that row has no view yet. Screens that depend on the app's content providers also misbehave, because the providers are not running. Both should work so any row and screen can be exercised.

In `launch()`, `LaunchScreen` starts the `SchoolServer`, logs in through `AppHost`, sets the online state and grants storage. It never starts the providers. The test `ServerRule` is getting the same `AppHost.startProviders()` call right before login, so the launcher should match it. Otherwise screens that read through a provider behave differently here than in tests. The call goes first inside the try, before `login`, so any later setup can already use the providers.

The "row" command calls `findViewHolderForAdapterPosition(n).itemView` directly. RecyclerView only binds holders for rows that are laid out, so a row off screen returns null and this throws a NullPointerException. When the holder is null, I want to `scrollToPosition(n)` and then force a synchronous measure and layout at the list's current width and height. I don't want to wait for a frame, because the next line looks up the holder immediately. Visible rows keep the current path untouched. A position past the adapter's end will still fail, which is fine for a debugging tool. To check it, use a long list and click a button on a row below the visible area.